In DashboardFragment's onResume, a local `context` variable holds `baseActivity` and is used only once, when building the crossfade progress indicator. The extra name adds noise without adding meaning. Tidy this up so the resume logic reads more directly, with behavior unchanged.

Right now onResume assigns `baseActivity` to a local `val context` and then passes that local as the first argument to CrossfadeViewsProgressIndicator, together with `binding.dashboardScrollview` and `binding.dashboardLoader.root`. Nothing else in the lines I'm touching reads `context`. A generic name like `context` also invites confusion with the Fragment's own `context`/`requireContext()`, so a reader has to check which one is meant.

I'll drop the local and pass `baseActivity` straight to the constructor. The indicators are still rebuilt on every resume, and the existing comment explaining why stays put. ModalSpinnerProgressIndicator and the `userSession.isLoggedIn` branch are untouched. I still need to check that nothing further down onResume uses `context` after the indicator construction, because removing the local would break that line or quietly switch it to the Fragment's getter. This is a pure refactor, so no new test is needed. The existing dashboard resume behavior should keep passing.